The public bind entry points in SDKManager (bindFacebook, bindGoogle, bindTwitter, bindLine) pass bare numbers to startBind to pick the third-party channel. Readers cannot tell which number means which platform, and if a channel's value ever changes these calls drift out of sync. The payment "need login" path also carries a cast and an import that serve no purpose. The wanted outcome is that each bind call names its channel plainly, with the same behaviour as today, and that the unused clutter is gone.

Right now bindFacebook calls startBind with 1, bindGoogle with 2, bindTwitter with 5 and bindLine with 8. These are the user-type codes the bind flow expects, and the same values are probably what ThirdChannel.create(userType) maps back to in ThirdLoginHelper.bindThirdByType. ThirdChannel already exposes getValueInt(), and the login helper is getting the same treatment, where the check for 8 becomes a comparison against ThirdChannel.LINE. So I will pass ThirdChannel.FB, GOOGLE, TWITTER and LINE through getValueInt() instead of the literals. I keep startBind taking an int rather than changing it to take the enum. That keeps the method signature stable for any other callers and keeps this a pure readability change.

The risk is a mismatch. Each enum constant's getValueInt() needs to return exactly the literal it replaces, 1, 2, 5 and 8. That still needs a look in ThirdChannel before I trust the swap. If any value differs, a user would end up bound to the wrong platform.

In the pay path, trackReturnPaymentResult gets (OrderResult) null. The cast only matters if the method is overloaded on that parameter's type, so I need to confirm there is just one overload before I drop it. If that holds, the OrderResult import has no other use in this file and can go too. A small test should call each bind method with a stubbed startBind path and check that the int reaching bindThirdByType resolves to the intended ThirdChannel.